The teacher-client tests for record comments carry a separate test, teachersReplyShowsAsTyped, whose only purpose is to check that a reply containing "<" (as in "a<b") is stored and shown exactly as typed. It repeats the same setup and row-clicking as the existing reply-to-parent test. The marking-homework tests have the same problem with a separate typed-over-score test. I want these edge cases folded into the main tests, so each scenario is tested once and the suite stays smaller without losing coverage.

The record-comment test class has a reply test that starts the stub server, finds the parent's comment row in sub_list, clicks parentsRow and sends "谢谢您的反馈". It then checks the stored reply_user_id and reply_user_type and the on-screen string built from R.string.reply, the parent's display_name and the text. teachersReplyShowsAsTyped does nearly the same thing with its own loop over rows, matching comment_text, and sends "请复习 a<b 的比较". It checks only storage and display, not the reply user fields. The only thing it covers that the first test does not is the "<" character.

I plan to make the main reply test send "谢谢您的反馈，请复习 a<b 的比较" and use that full string in storedWithText and in the expected display text, then delete teachersReplyShowsAsTyped. The merged test then pins down three things in one run: the reply is addressed to the right parent, with id and type "2"; the stored text keeps "<" as typed; and the shown line matches the literal typed text, so nothing gets escaped or lost as markup. I keep the full-width comma so the display check still covers mixed punctuation.

I am doing the same merge in the marking-homework tests. There, the main score test first sets "80", then replaces the whole text with "85" to act like a teacher typing over a selected score. It asserts the field reads "85" before the focus change and submit. The existing check of the stored score therefore also covers typing over. One thing I need to watch is that this replace really fires the field's text watchers, the way the deleted test relied on it doing.